The MainActivity extension that switches the main screen in and out of the activity stream is named with a typo: it reads "Steam" instead of "Stream". This makes it hard to find when searching for activity-stream code, and it reads like a separate concept. Give it the correctly spelled name so it matches the "p_activity_stream" menu key and the `isShowActivityStream` parameter it already takes. Behaviour must not change.

Today `toggleActivitySteam` is an extension on MainActivity declared in this file. It pops back to MainPage with `popTo(MainPage::class.java, false)` and then posts a delayed runnable so the stream change runs after the pop. Inside `patchSlideMenu` it is called from three menu branches: "p_meeting" and "p_home" pass false, and "p_activity_stream" passes true. Each branch first calls `CxMetrics.tracking`: "p_meeting" and "p_home" both pass 294, and "p_activity_stream" passes 289. The name is simply misspelled. Its parameter `isShowActivityStream` and the menu key both already say "stream", so fixing the function name is all that is needed. I am renaming rather than adding a correctly named alias, because an alias would leave two names for the same thing.

I rename the declaration and all three call sites and leave the body and the tracking calls alone. Because this is a public top-level extension, other files in the project could call it too. I still need to search the whole project for `toggleActivitySteam` to catch any caller outside this file, or the build will break. No new tests are needed. The existing menu paths should behave exactly as before: meeting and home hide the stream, and the activity-stream item shows it.